The theming settings screen's fragment has an unclear name, AlsaLixFragment, that says nothing about what it does. It should carry a descriptive name matching its layout and view model, so the screen is easier to find and reason about across navigation, click handling and tests.

In this file, DispatchingClickListener picks its action from `kind`, and case 12 casts `target` to AlsaLixFragment to call `onBackPressed()`. That fragment inflates `fragment_settings_theming`, binds FragmentSettingsThemingBinding and uses SettingsThemingViewModel, so the only thing off is its own name. I am renaming the class to SettingsThemingFragment and keeping the `alsalix` package as is. That keeps the change a pure rename rather than a package move that would touch more imports. Here that means the import and the cast in case 12. The kind numbers and the behaviour stay the same.

The rename has to happen everywhere together. ScreenFactory's case 21 and its static field become settingsThemingScreen. AppFacadeImpl's `theming()` screen key string changes too, and I should check that nothing else looks that key up by the old string. DarkModeSwitchConsumer's field and constructor need updating, and so do the SettingsTest casts. The view id `alsaLix` stays. The existing theming test should keep passing, with switches toggling and the screen being recreated.